The money and sublet tests in the earning package currently open their screens directly and seed the cache by hand, so they skip the path a seller actually takes. They should reach those screens from the home screen, the way a seller does. To do that they need HomeTest's helpers for finding the last-started screen and for checking shown text, but those helpers are package-private to the home package. The start-matching helper also fails on started intents that carry no component.

HomeTest's `started` drains the started intents of an activity and keeps the last one whose component class name matches the requested type. `shows` walks a view tree looking for a visible TextView with the given text. Both are package-private, so tests in `com.renrolix.sell.earning` cannot call them. SubletTest, for example, wants to wait until the store fragment shows "店铺管理", and MoneyTestShop now reaches the shop account from `MainActivity2`. I'll make both helpers public rather than copy them into each package. Two copies could drift apart.

Navigating from the home screen through real taps means the home activity will probably start more than explicit component intents. Some of these may be implicit intents with no component, and `i.getComponent().getClassName()` would then throw inside the wait loop. So I'll skip intents whose component is null instead of failing. A test should start an implicit intent alongside the wanted screen and check that `started` still returns the right one.